The tests hold casts that do nothing, such as casting a LovInfoImpl to LovInfo before passing it to the LOV service. These add noise and produce unnecessary-cast warnings. I want those casts gone and their now-unused imports dropped, with test behaviour unchanged.

In LovServiceTest, the local lovInfo is built through the LOV factory. It is probably typed as LovInfoImpl, which is imported, and it gets passed to service.open as (LovInfo) lovInfo. Since the implementation already satisfies the LovInfo parameter type, the cast is an upcast the compiler inserts on its own. Dropping it leaves the overload chosen and the runtime behaviour the same. One thing still needs a look: whether open has another overload that the cast was steering between. Assuming it has none, once the cast goes the LovInfo import has no other users here and should be removed so no unused-import warning is left behind.

The same kind of cleanup fits the sibling tests. In ParameterServiceTest, workspace and dataProvider are cast to ParameterProvider, and in MDResourceUniverseTest, df2 is cast to EObject. No new tests are needed. The existing assertions on getLovID and the empty getValues result should still pass as they are.